On devices without the old stock browser, Device.openURL fails. Its intent names only com.android.browser's BrowserActivity, so startActivity throws ActivityNotFoundException and the link never opens. Opening a URL should still use the stock browser where it exists, but elsewhere it should go to whichever installed app can view the link. The test should cover a device without it.

Today the handler builds an ACTION_VIEW intent with the URL, pins it to com.android.browser via setClassName, and calls startActivity directly. On most modern devices that package is missing and the call throws. I plan to keep the stock browser as the first choice, catch ActivityNotFoundException, clear the component and start the intent again so the system resolves any viewer. I prefer this to dropping the explicit class altogether, because devices that do have the stock browser keep their current behaviour. If no viewer exists at all, the second startActivity can still throw; I'll leave that as is for now.

The existing test in DeviceTest probably passes only because Robolectric doesn't check activities by default. I'll rename it, register a ResolveInfo for an example browser package against the view intent, and turn on checkActivities so the explicit com.android.browser target really fails. The test should assert that the started intent is ACTION_VIEW with the same URI.